Tapping the insurance button on a case in the history list opens the old insurance-choice screen. Case handling is moving to the company-confirmation screen instead. History should route there too, so users get one consistent path to pick and confirm their insurer.

Right now the click handler in HistoryInsuranceListAdapter builds an Intent to CaseInsuranceChooseActivity. It puts the clicked CaseInfo under "caseinfo" and then sets a case type, where "0" sends "single" and several vehicles is just one of the other casetypes. CaseHandleActivity is switching its two insurance entry points to ConfirmCompanyActivity, so history would be the only place still going to the old screen. The fix is to change the target class and the import and leave the extras as they are. That way the new screen gets the same "caseinfo" and case type it would get from CaseHandleActivity. I still need to check that ConfirmCompanyActivity reads those same extra keys and values.

A test should click the insurance button on a history row and check three things. The next started activity should be ConfirmCompanyActivity. It should carry the row's CaseInfo. A casetype of "0" should still map to "single".